The HCG mirror main screen lists its records with the adapter built for the tocolysis (contraction) list, so HCG entries are shown in a tocolysis layout. The screen needs a list adapter of its own that displays HCG test records properly and can change independently of tocolysis.

Right now HCGMirrorMainActivity declares its `adapter` field as a TocolysisListAdapter and builds it in initRecyclerView. It passes the adapter to an LRecyclerViewAdapter, sets that on `lv1` with a vertical LinearLayoutManager, and turns load-more off. Borrowing the tocolysis adapter ties HCG rows to contraction-oriented view holders and data assumptions. Anything HCG-specific would have to be crammed into a class another screen depends on. So I'm writing a dedicated HcgAdapter and switching both the field type and the construction to it, keeping the same `this` constructor argument so the LRecyclerView wiring stays as it is.

The TocolysisFooterView field stays. Its use here probably needs a look to confirm it still makes sense for HCG. Wherever the activity feeds data to `adapter`, I need to check that HcgAdapter offers the same methods and accepts the HCG model type, or update those calls. A test should confirm that HCG records render with the HCG layout and that an empty list behaves as before.